The layout fields in ScreenLayout have misleading names. `gridColumns` and `gridRows` sound like counts, but they hold pixels per tile: screen width or height divided by the tile count. `thumbsPerRow` sounds like a count too, but it is multiplied by density to give a thumbnail size. Cameras that calibrate zoom read `getGridRows()` and look like they receive a row count. The names should describe what the values are, so callers don't misuse them.

Today `computeLayout` is followed by setting `gridColumns = screenWidth / ViewSettings.getTilesX()` and `gridRows = screenHeight / ViewSettings.getTilesY()`. Both are cast to int, and `aspect` is their ratio. A comment already has to explain that these are "Pixels per tile, not a count". `thumbSize` is `thumbsPerRow * density`, and the comment says "3 times density". So the value 3 is a size in dp, not a number of thumbnails. The cause is purely naming. The arithmetic is correct, but the names invite someone to treat a pixel height as a count.

I'm renaming rather than leaving the clarifying comments in place, because a comment at the definition doesn't help callers. FlingCamera, ZoomCamera and SceneRenderer3D call `getGridRows()` and divide it by 2 or 4 as a pixel span. At the call site that reads like half a row count. I'll use `gridColumnWidth`, `gridRowHeight` and `thumbSizeDp`, matching the existing `*Dp` convention of `gapSmallDp` and `buttonSizeDp`. The getter becomes `getGridRowHeight()`. The value 3 and all computations stay exactly as they are. The comment that names `gridRows` gets updated.

Every caller of the getter must switch: the throwaway FlingCamera in SceneRenderer3D, ZoomCamera's `dy` and `backBtnViewHeight`, and FlingCamera's reset and `onResize`. A FlingCamera comment still mentions "gridRows pixels per row" and probably deserves a tidy-up. I should search the project for any other references. No behaviour changes, so existing tests only need to compile. A useful check is that `getGridRowHeight()` equals `screenHeight / tilesY`, for example 120 for 480 pixels and 4 tiles.